On the car check screen, the photo album shows empty grey squares where the picked or already uploaded photos should be. Tapping a square also does nothing, so the driver cannot open a photo full screen to check it before uploading. The album should draw each photo, whether it is a local pick or a remote URL, cropped to fill its square. Tapping a photo should open the detail image screen at that photo. The "before" or "after" mode follows whether the screen is still editable.

Right now `ImageContent` lays out each album cell as a square Box with `aspectRatio(1f)` and the `AppColors.g8` background. It puts only the close button inside, and only for a `CallTarget.Local` image when `enabled` is true. Nothing draws the bitmap, so every cell shows just the grey background. The cell has no click handler either, even though `agreement.clickImage()` and `onItemClick(...)` are available to it. `onItemClick` takes the context, a `DetailFrom`, the index, and both the remote and local lists.

I'll draw the photo with Coil's `rememberImagePainter` inside a Compose `Image`, using `fillMaxSize` and `ContentScale.Crop` so it fills the square. The data comes from a `when` on the target: `url` for `Remote`, `uri` for `Local`. I'll pass `LocalImageLoader.current` instead of building a new loader. That way the app-wide loader and its memory cache are reused, and a test can count loaded images through `Coil.imageLoader(app).memoryCache`. I'll cap decode size at 160.dp converted with `density`, since these are thumbnails and full-resolution camera shots in a grid would waste memory. For the click, I'll add `clickable` on the cell itself, calling `agreement.clickImage()` and then `onItemClick`. I'll pass `DetailFrom.BEFORE` when `enabled`, otherwise `AFTER`. The close button stays declared after the image, so it draws on top and its own click still wins.

The test should pick six photos and wait until the image loader's memory cache holds six entries. It should then invoke the click on a wide, textless clickable node and assert that `DetailImageActivity` comes to the front showing "car check screen count format 1 6". Finally it should finish that activity and carry on with the upload.